On the on-air schedule, a programme whose planned start or end time is exactly four characters (for example "2530") shows its time as text, but that time counts as zero when the schedule computes the programme's position relative to now. The display and the calculation disagree about which time strings are usable. Four-character times should feed the hour and minute calculation the same way they are displayed. Otherwise the selected programme's timing is wrong for data that is otherwise shown correctly.

In the schedule adapter's selection handler, each of the start and end times is read twice, once for the hour from the first two characters and once for the minute from the next two. Each read is guarded by a null-or-length-at-most-four check that returns 0. The comment says formatTime accepts four characters, so a time like "2530" shows as text but contributes 0 hours and 0 minutes to the seconds computed from i2 and i3. Since both substrings only need indices 0 to 4, requiring more than four characters is stricter than necessary. That strictness is the whole cause of the mismatch.

The fix is to relax each of the four guards to "shorter than four" so a four-character string is parsed. I prefer this to making the display stricter, because hiding times that render fine today would lose information. A new shared parser would be more than this needs, since the guards are the only problem. Null and strings of three or fewer characters still give 0, and longer strings like "253000" keep working as before. Hours above 23 such as 25 pass through unchanged, since the code does no range check here. Non-digit text still goes through tj1.j, which probably throws as it does now. I also need to rewrite the comment so it no longer says four-character times add nothing.

Other versions of this adapter have getHour and getMinute helpers with the same length-at-most-four guard, and their doc comments contrast it with the display limit. Those need the same relaxation and updated comments, or the inconsistency moves elsewhere. A test should check that "2530" now gives 25 hours and 30 minutes, that "253000" gives the same, and that null and "253" give 0.